The web container tests check request/response calls from the page to native, but nothing checks native-pushed events. The page has to register interest in an event, such as the vidol ASR result event, before native delivers it. If delivery ignored that registration, or broke after it, no test would notice. I want a test showing that an ASR result sent from native produces no JavaScript in the WebView before the page registers, and that after the page sends its register call it arrives through the bridge's event callback with the result and text intact.

Today the test class opens a WebViewContainerActivity, gets its WebView, and drives the bridge through the "kg_postmessage_bridge" JavaScript interface via postMessage. It asserts on getLastLoadedUrl for callback-style replies such as the isFront check. Nothing sends an event from the native side. To do that I need the KaraWebView fragment itself, because its mLibWebBridge exposes getEvent().getVidolEventManager().getVidolEventEvent(). I will add a small page(webView) helper. It casts the WebView's context to WebViewContainerActivity and looks up the fragment at android.R.id.content, which is probably where the activity places it. That assumption is worth confirming.

The test builds an AsrResultEventRspEventMsg with result 1L and text "hello" and calls sendasrResultEvent. It idles the main looper, since delivery probably posts to the main thread, and then asserts that getLastEvaluatedJavascript is still null. That check pins the gating: an unregistered event must not reach the page. Next it posts "registerasrResultEvent" with a callback id, sends the same event again, idles, and expects the exact execEventCallback string. The callback is keyed by "asrResultEvent", not by the register callback id, and the payload is {"code":0,"data":{"result":1,"text":"hello"}}. That exact string also pins the JSON shape, with result written as a plain number and field order as given.

I assert on the last evaluated JavaScript here, not the last loaded URL. Events appear to go through evaluateJavascript, while the isFront reply goes through loadUrl, so reusing getLastLoadedUrl would probably miss the event entirely. It is still worth checking that the register call itself never evaluates any JavaScript. Otherwise the post-registration assertion would pass for the wrong reason, or the null assertion ordering would be misleading.